The master-list call's declared types don't match what the Retrofit endpoint now returns. It declares the payload as a nullable GetMastersResponse, so it no longer lines up with the API interface. The call should use the same non-null payload types the API declares, so the module compiles again. Callers must still never get null on success.

Right now getMastersApi hands repo.makeCall an ApiProcessor typed as Response<BaseResponse<GetMastersResponse?>>. Both sendRequest and onResponse use that type. But sendRequest returns whatever retrofitApi.getMasterApi gives back, so the processor's type has to match that method's declared return type. The API interface has probably been tightened to non-null payload types. The same mismatch shows up elsewhere: the forgot-password call drops BaseResponse<Any?>?, logout drops ArrayList<String>?, and login drops User?. I'll change the type argument to BaseResponse<GetMastersResponse> in all three places. That's better than casting or keeping the nullable form, because it keeps the processor honest about what the endpoint declares.

Nothing changes at runtime. body() is still nullable through Response, and onResponse still checks success == true and reads data the same way. Per the existing comment, a successful call with no data still yields an empty GetMastersResponse, so callers never see null on success. A test should pin exactly that: a success response with missing data reaches isCompleted with a non-null, empty result.